When two tags' pages are loaded one after the other, the pinned announcement diary (a tag's rules post) of the first tag can be replaced by the second tag's. The first tag's recommended list then opens with the wrong tag's announcement, or loses its own. Each tag should keep its own announced diary, so that a tag's recommended list starts with that tag's announcement and continues with its recommended diaries. A regression test on the tag store should lock this in.

The tag store receives an announcement when a tag's details arrive. That is a TagAnnouncedAction carrying a Tag with its announceDiary. Later, a TagDiaryRecommendResultAction brings the recommended diaries for a tag id, and the state's tagRecommendIds maps that id to the ids to show. The symptom fits an announcement held in one place shared by all tags, probably in the reducer or middleware that builds the recommended list. If so, whichever tag announced last supplies the leading entry for every tag. The fix I want is to key the announced diary by tag id. The recommend result for a tag should then prepend only that tag's announcement. I still need to confirm where the announcement is held today and adjust it there, rather than clearing it after each use. Clearing would still break as soon as two tag pages load their details close together.

The edge cases are a tag with no announcement, whose list should stay just the recommended diaries, and a tag whose announcement arrives again. Neither should affect other tags.

The test should reproduce the interleaving directly. It announces "rules-sun" for tag-sun, then "rules-snow" for tag-snow, and only then delivers a recommend result for tag-sun holding "diary-sun". It waits on a Recorder until tagRecommendIds for tag-sun is present. It then asserts exactly listOf("rules-sun", "diary-sun"), which pins both the right announcement and its position ahead of the recommendations. Like the existing test, it unsubscribes from TagStore.instance at the end, so the singleton store doesn't keep notifying a stale recorder in later tests.